The room view model still imports DataHolder from the old app.data package. The top-activity lookup is also called as getTopAliveActivity(this) with an explicit receiver argument. Both need to follow the relocated DataHolder and the current helper signature so that room dialog creation keeps compiling and working.

Two things in BaseRoomViewModel are out of step with the rest of the project. It imports DataHolder from app.data, while the sibling room classes now import com.ralsarel.musical.data.DataHolder. The create/set-room dialog path also calls getTopAliveActivity(this), passing the dialog as an argument. Other callers now use the helper as an extension, either with no argument or on an explicit receiver such as viewModel.getTopAliveActivity(). The fix here is to switch the import and call getTopAliveActivity() with no argument, matching the other dialog call sites.

Inside the apply block, the bare call's receiver is probably the innermost one, which is the SongCreateSetRoomDialog. It should still resolve the top live activity. I need to check that DataHolder's members are the same in the new package. The !! on supportFragmentManager is unchanged: with no live activity it still throws. A test should confirm that the dialog shows on the top activity's fragment manager under the tag "createOrSetRoomDialog".